Using the zombie sword, or the other invocator and weapon items, can spawn their mobs on the client world as well as the server. That produces ghost entities that only exist client-side. Spawning should happen only on the server, so each use yields one real, synchronized mob.

In mcreator_zombieSword the handler works out integer coordinates i, j and k from the entity's interpolated position, with j set at eye height. It then looks up "mOmia" through EntityList.func_75620_a. The only guard is sentity != null, which covers an unregistered name. Item use runs on both logical sides, so the client also builds an entity, positions it with a random yaw and calls func_72838_d on its own world. That client copy is the duplicate.

The simplest fix is to also require !world.field_72995_K in the same condition. This matches what I'm doing in the invocator items and bloodknife1. I could return early from the whole method on the client, but that would also skip any client-side effects outside this block, so guarding only the spawn is the smaller change. The entity lookup still runs on the client and the result is just dropped. I'll extend the comment to say a client world spawns nothing. A test should check that a use on the client adds no entity and a use on the server adds exactly one.